The community-feed test in FeedTest waits for a post ("runner1803", "Track session 1803") to appear. It does this by measuring and laying out every RecyclerView at a fixed 320 by 2000 size and reading its texts. That can pass even when the post never really shows on the device. The test should wait for the texts the user actually sees, so it proves the feed renders.

Today laidOutTexts walks every RecyclerView that Screens.views finds on the activity. Each grid gets an exact measure spec of 320 wide and 2000 tall and is laid out to that box, then its texts are collected. Its comment says this is done because the pages' generated layouts leave the grids no height under the rows above them. So the wait in the community test passes on views that the test itself gave room. It hides exactly the problem a user would hit, a feed with no visible height. Calling measure and layout on live views from inside a polling predicate also mutates the screen the rest of the test goes on to tap.

I'm replacing that wait with shownTexts(main), which probably collects only texts whose views pass the same sort of check as onScreen: shown, with part of them inside the window. I still need to confirm it behaves that way. The two-text condition and the tap on the first Banner's child stay as they are. Once the change is made, laidOutTexts has no callers, so I delete it. The ArrayList and MeasureSpec imports may then be unused and need a look. If the grid really has zero height, this test now fails, and that is the point: it should pin down that the post is visible, not merely present in the view tree.